When the stored sign-in has no user id, the startup path looks up the system user and is meant to copy that user's id into the session and preferences. But the stored user's real id (e.g. 551) is ignored. The user is re-registered with a random id, or the session gets the wrong one. Startup should keep the existing user's id, name and group.

The User class carries two integer fields, id and userId. Everything here but the change log reads id. It checks user.id==0 to decide whether to register, generates the random "9"-prefixed id into user.id, and copies String.valueOf(user.id) into sessionInfo.userId. Yet the change log already passes user.userId. The stored record's identifier lives in userId, so id is probably always 0. A known user is then treated as new and given a fresh random id, and the session and USERID preference end up with that number instead of the real one.

I'll drop the stray id field from User entirely rather than try to keep the two in sync. A single field removes the ambiguity, and the compiler will flag every remaining reader. The password handler's trigger call also uses user.id and must switch to userId. Registration still fills userId when it is 0, and the hasUserId retry loop is otherwise unchanged. A test should save a user with userId 551, name and group, remove USERID from preferences, start the app, and assert USERID becomes "551" with USERNAME and USERGROUP intact.